The shared huage library has reorganised its packages, and this app has not caught up. The response wrapper is now `Result` in `com.huage.http.bean`, and `ResultSubscriber` now lives under `com.huage.ui.viewmodel`. `ApiServices` has also moved from the app's `common` package to `api`. LoginRepository still refers to the old names and locations, so it no longer compiles against the current library. It needs to build again, with its registration check, login check and contact lookup behaving exactly as they do now.

LoginRepository runs three requests through `ApiServices`: `isRegister(phone)`, `isLogin()` and `getConcat()`. Each is subscribed on the io scheduler, observed on the main thread, and handled by an anonymous `ResultSubscriber` typed with `BaseView`. The subscribers are parameterised on `HttpResult`, and the imports point at `com.huage.http.bean.HttpResult`, `com.huage.ui.base.ResultSubscriber` and `com.fenvatia.cyzxsj.common.ApiServices`. None of those locations matches the library or the app any more. Other classes in the app, such as CreateZxOrderPresenter, OrderAmountViewModel and CreateDjOrderViewModel, already use `com.huage.ui.viewmodel.ResultSubscriber`, so the fix here is mostly a rename.

I could keep `HttpResult` as a local alias or subclass of `Result`, but that would leave this file using a different type from the rest of the app. Pointing the imports and the generic arguments straight at the new names keeps everything consistent. In the `isLogin` subscriber, the raw `HttpResult` becomes a raw `Result`. That handler sets `loggedIn = true` and never looks at the body, so nothing changes there. The other two handlers call into the bean, so I have to assume `Result` still exposes the same accessors, probably `getData()` plus whatever supplies the code and count used in the registration check. That needs a quick look at the library. The `com.huage.ui.view.BaseView` import stays as it is.

This file only has import and type renames; callbacks, the shared flag and the success conditions are left alone. A test should mock the `isRegister` response and check that the callback fires only for code 200 with data and a count of 0 or 1. It should also check that any successful `isLogin` reply sets `loggedIn`, and that each `getConcat` reply overwrites the shared contact flag.